The app's navigation graph has placeholder sections for budgets and recurring transactions, but no screens are actually reachable there. Anything that navigates to the budgets list or the recurring-rules list, or tries to add or edit one, has nowhere to go. I want the budgets list, add budget, edit budget, the recurring rules list, add recurring rule and edit recurring rule all reachable from the nav graph. Back should return to the previous screen, and the edit screens should open with the chosen item's id. Without this, budgets and recurring transactions can't be used at all.

Right now the NavHost in TraceLedgerNavGraph has empty comment markers for "budgets routes" and "recurring routes". Dashboard is wired, and the screen composables and view models for budgets and recurring now exist in their feature packages. The graph just never registers destinations for them, so a navigate call to "budgets" or "recurring" would fail. The graph already has `container` in scope, and I'll build the budgets view model from it the same way the dashboard does.

For budgets I'll register "budgets", "add_budget" and "edit_budget/{budgetId}". BudgetsScreen takes a BudgetsViewModel. That needs both the budget repository and the transaction repository, since it shows spent of limit. So I'll pass a BudgetsViewModelFactory built from container.budgetRepository and container.transactionRepository, to match the dashboard pattern. onEditBudget hands back a String id, which I interpolate into the edit route. AddEditBudgetScreen takes a nullable budgetId: null for add, and the path argument read from entry.arguments as a string for edit. Since I declare no navArgument type, the default string argument is what I read.

For recurring, RecurringTransactionsViewModel and AddEditRecurringViewModel only need container.recurringRepository. So the lambda form of viewModel { ... } is enough and no factory class is needed. onEdit gives me a RecurringTransactionEntity, so the route uses its id. Add and edit share AddEditRecurringScreen. In the edit case the rule must be loaded into the view model before the form means anything. I'll drive that from a LaunchedEffect keyed on recurringId, calling LoadRecurringEffect(vm, recurringId). Keying on the id means recomposition won't reload and wipe edits the user has made. A new id would reload. I use orEmpty() on the argument, so a missing id loads with an empty string rather than crashing. How the loader treats an empty or unknown id still needs a look. The add route does no loading, so the view model starts with its default rule.

Each destination gets its own viewModel scoped to its back stack entry. So the add and edit recurring screens never share state, and popping back disposes it. Back on every screen is a plain popBackStack.

Things still to check: LoadRecurringEffect must exist as a suspend-callable helper in the recurring package, and the caller must import it. The container must expose budgetRepository and recurringRepository. Some entry point, probably the dashboard or a settings menu, has to actually navigate to "budgets" and "recurring". A navigation test should confirm that each of the six routes resolves. It should also confirm that edit_budget passes the exact id to AddEditBudgetScreen, and that opening edit_recurring/<id> populates the form with that rule, with the load happening once.